In the war voice room, the two count labels show the wrong numbers. The label meant for mic participants shows the online audience count. The label meant for the audience shows how many people are on mic. Each label should show its own number, and each should be hidden or shown according to the list that backs that number. Users should see accurate counts for both groups.

Right now `RefreshMemberCountsRunnable` mixes up the two labels. When `memberList` is non-null and non-empty, it writes the presenter's `getOnlineCount()` into `getMicNumText` and makes that label visible (0); otherwise it hides it (8). When `otherList` is non-empty, it writes `otherList.size()` into `getAudienceNumText`. `otherList` is also what feeds `getMicAdapter`, so its size is really the mic count. The online count belongs to the audience. The two views are simply attached to the wrong branches.

The fix is to swap which view each branch touches. The `memberList` branch should drive `getAudienceNumText`, both for its text and for its visibility. The `otherList` branch should drive `getMicNumText`. I keep the conditions exactly as they are: a null or empty list hides the matching label. I'm not changing the text sources either, because the online count and `otherList.size()` are the right values. They were only going to the wrong views. The close text stays visible no matter what. The existing comments still describe what each branch shows, so they can stay.

A test should cover three cases. With a non-empty `otherList`, the mic label should equal its size. With a non-empty `memberList`, the audience label should show the online count. With an empty or null list, only the matching label should be hidden. I'd probably also check that the layout IDs behind `getMicNumText` and `getAudienceNumText` point at the views they're named for.